In problem mode, after I make a move the computer replies after a short delay. If I tap "undo all" during that delay, the board goes back to the starting position, but the computer's pending reply still fires afterwards. It then plays onto the reset board and leaves the move count and the board out of step. Undoing everything should cancel any reply that hasn't run yet, so the reset position stays clean. Two code comments about when the computer passes also describe it wrongly and should be corrected.

Right now, after the user's move, if refreshBoard returns false, placeStone schedules the computer's reply. It does this with a fresh anonymous Handler, using a delay of 10 ms when game.passState(whoMoved) is 1 and 500 ms otherwise. The runnable increments movesInProblem, plays findBestMove or a pass, and may call placeStone(-1, -1) again to pass for sideToPlay. undoAllMoves loops problem.undo() while movesInProblem > 0, but it has no reference to that throwaway Handler. A queued reply survives the undo, runs against the starting position, and bumps movesInProblem to 1. After that the CPU has moved in the reset puzzle, and the parity check in isLegalMove blocks the user. My fix is to keep one Handler as a field, post the reply through it, and call removeCallbacksAndMessages(null) at the top of undoAllMoves, before unwinding. A token or generation counter checked inside the runnable would also work, but clearing the queue is simpler, and nothing else posts to that handler.

The chained pass case matters too. A reply that has already run may have scheduled a further reply through placeStone, and that one also goes through the same handler, so it gets cleared as well. Other undo paths and onDestroy may need the same cancellation; I still need to check them. While I'm here, I'll fix the comments: passState == 1 means the side has no move and must pass, not that it has exactly one move. A test should make a move, call undoAllMoves before the delay runs out, advance the looper, and assert that movesInProblem is 0 and the board matches the start.